The theme picker bottom sheet and several list view holders still call old helper names: a theme-prefs object with a value-based lookup, drawable helpers named differently per caller, and a settings class cast. These no longer line up with the shared preference store and view-utility helpers the rest of the app now uses. Move these callers onto the current names so the project builds consistently and theme selection keeps reading the stored preference.

Today ThemeBottomSheet imports ThemePrefs from prefs and sets themeMode once, at construction, from AppTheme.fromValue(ThemePrefs.getTheme()). When it renders the light or dark thumbnail, it calls ViewUtils.loadDrawable. Elsewhere, callers use layoutInflater, getColorCompat and getDrawableCompat on ViewUtils, cast through AppSettingsImpl, and pass a trailing 112 to loadImage. These names drift from the consolidated helpers. The preference now lives in app.prefs.AppPrefs. The same store backs the network layer's base-URL lookup through AppPrefs.INSTANCE.getPrefsName(), so the theme should be read from there too. I switch themeMode to AppTheme.Companion.fromTag(AppPrefs.getTheme()) and the thumbnails to ViewUtils.getDrawable.

I keep the read-once behaviour the comment documents: an open sheet does not react to later preference changes. I don't add observation here, because that would be a behavioural change beyond the rename. themeMode stays nullable, so an unrecognised tag should still fall through the when without crashing. I need to confirm fromTag returns null rather than throwing. The drawable loads still sit behind context?.let, so a detached fragment yields a null drawable, as it does now. The other view holders change in step: getLayoutInflater, getColor, getDrawable, the AdConfig companion with an AppSettings cast, and the new logging and inflation packages. A test should check that a stored light, dark or system tag maps to the matching AppTheme, and that an unknown tag gives null.